This canvas class is hard to read and draws warnings it does not need. It has casts to int on values that are already int, locals in keyReleased that are never used, and a labelled switch whose label only serves one break. Every case in the request-result switch carries a character-literal comment such as '\b'. Fonts are requested with bare numbers, the effect-type wrap-around uses the literal 11, and Graphics constants are reached through an instance. I want this tidied so that the intent is readable, with no change in behaviour.

The class works, but several spots read worse than they need to. In the layout setup, startNextX, startNextY and startBackY are each built from screenWidth or screenHeight, the offset i and button.getWidth() or getHeight(), startBackX is built from i alone, and each result is wrapped in an (int) cast. Those operands are probably all int already, so the cast does nothing. In keyReleased, the locals querty and keyChanged are declared and then never read. The big switch on strg that handles request results is labelled nextcal, and the only use of that label is the break at the end of case 17. A plain break leaves the same switch, so the label can go.

The case labels in that switch each carry a comment with the character form of the number, such as '\001', '\b', '\t' or '\n'. That tells a reader nothing about what the case does, and '\n' next to case 10 even suggests a newline has some meaning there. I will drop those comments and keep the explanatory comments that sit inside the cases.

Fonts are the next issue. drawsidebutton calls Font.getFont(0, 1, 8), and a comment is needed just to say that this means FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Other drawing methods mix a bare 0 or 1 with named constants. I will use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL everywhere. The comment in drawsidebutton then becomes redundant, so it goes. The values do not change, so the rendered text should look the same. In the button drawing I will write Graphics.LEFT instead of g.LEFT, because reaching a static constant through an instance is misleading and triggers a warning.

The effect-type selection wraps around in two places. When type drops below 0 it is set to 11, along with X = 150 and Y = 274. The comment explains that 11 is the last cell of the second row. That literal duplicates the effect count kept elsewhere, so I will use pht.TOTAL_EFFECT for it. I still need to confirm that this constant holds 11, so that the wrap lands on the same cell that X and Y point to. If it differs, the highlight position and the selected type would disagree. I will leave the coordinates as they are.

The camera code has the same kind of clutter, and it is worth fixing in the same pass. The encoding parser declares s, kpy and height as Object and casts them to String at every use, so they should simply be declared as String. The IllegalArgumentException handler compares player.getState() with 0, and Player.CLOSED says what that check means. The comment above it should describe a closed player rather than a bare state 0. I still need to confirm that Player.CLOSED is 0, so that the retry condition does not change.

No tests exist for this code, so checking it is manual. I need the button positions to stay the same at a known screen size, the side-button and title fonts to render identically, and stepping left from the first effect to select the last one at the same spot. Each request-result case should still end in the same state, including case 17 exiting the switch after storing userId. I also need the camera encoding parse and the retry-on-failure path to behave as before.